The work-order handling detail test checks that the attached photo shows up in the image list, but it finishes while the photo may still be loading. A load still in flight can then land on the next test's screen and make later tests flaky. The test should wait until the photo's load has actually ended before moving on, so each test leaves nothing running behind it.

Right now the test in WOHandleTest reads the image list's BaseQuickAdapter and asserts that the single item's path ends with "media/" plus the photo path. It then goes straight on to the submit row and scroll checks. Nothing waits for the image cell to finish loading. The photo is probably loaded through Glide into the ImageView with id img. That load is asynchronous, so it can outlive the test and complete against whatever screen the next test has open. Asserting on the adapter data proves the path is right, but it says nothing about whether the request has ended.

My plan is to find the ImageView inside the v_image container and poll with the existing await helper until the Request stored in its tag under Glide's glide_custom_view_target_tag reports isRunning as false. The safe cast keeps polling while the tag is still missing, since the request may not be attached yet. Placing the wait right after the path assertion keeps the rest of the checks unchanged. A real image file has to exist at that path for the wait to end with a finished load, and I still need to confirm the fixture provides one.